Many screen tests check next and previous the same way. Each one touches next, checks the counter, touches previous and checks it again. The counter text is hard-coded or pieced together by hand, and some tests add their own waits. That copied code breaks in small, different ways. One shared check of "next steps on, previous comes back" should cover every screen.

In this test of the reading page, I wait for tvRate to read "1/2". Then I touch rflNext and assert "2/2", and touch rflPre and assert "1/2". Between those two touches I check that ivPlay is selected, and only after them that rtvPlay pauses it. Other tests follow the same pattern with different tweaks. The recite test wraps the step in awaitMain, the follow-reading and words-page tests build the total from a substring, and the match test uses ivNext and ivPre. Because the counter text is hard-coded, any change in the starting position or in timing breaks the tests one by one.

I'll add one shared helper, stepsOnAndBack, to the common test utilities. It takes the screen, the counter view, and the next and previous views. Some callers pass a fragment instead of an activity, so it has to accept both. The helper should check that next moves the counter forward by one and that previous returns it to its starting value. It should also wait for the main looper as needed, instead of assuming a fixed "1/N".

Here I keep the initial awaitMain and the play assertions. The play check still has to hold after stepping. The helper's own test should pin down both directions.